The web browser options dialog accepts any non-empty text for the proxy when the proxy box is ticked. Malformed proxy text is only caught later, when it is saved and read as a URI. Invalid proxy text should be rejected in the dialog and marked in red, just like an empty field.

Right now controls() resets the proxy field's colour. If m_chkProxy is selected and m_txtProxy is empty, it paints the field red and returns false. It checks nothing else. The proxy text is parsed as a URI when it is saved, so a string that fails that parse gets past the dialog and only causes trouble later. The simplest fix is to run the same parse in controls(): construct a URI from the text and, on URISyntaxException, mark the field red and clear isOk. This keeps the dialog's check the same as the save path, so I don't need a separate pattern or a hand-written validator.

An empty string probably parses as a URI without complaint, so the empty check has to stay. Both checks can set red, which is harmless. The controls() javadoc should mention the new rule, and the file needs URI and URISyntaxException imports if it doesn't have them. A test should confirm that empty text and unparseable text both fail with a red background, that a valid proxy passes, and that nothing is checked when the box is unticked.